The factory that builds IndoorMapFentelinViewModel has fallen out of step with the view model and the types around it. The view model's constructor now takes the more-action use case for clicked selectable items and the performance tracker from the map performance package. The factory still names the older use case and tracker types and calls upload-injection helpers by their old names, so the module no longer builds. The factory should create the view model and fill in its upload-related fields against the current types, with the same arguments, order and providers as today.

Today the factory holds one Provider per dependency of IndoorMapFentelinViewModel. Its get() passes them in a fixed order to a static newInstance, which calls the constructor. After the constructor returns, get() assigns eight upload-related members through static helpers on app.attachment.UploadViewModelInjector: downloader, file, user session, attachment repository, upload manager, network monitor, file list and session manager, in that order. Two of the fields, typed as HandleFentelinMoreActionUseCase and performance.WayfindingPerformanceTracker, no longer match what the view model declares.

The view model now declares its more-action parameter as HandleFentelinMoreActionSelectableItemClickedUseCase. Its tracker is map.performance.FentelinPerformanceTracker, which the Kotlin file imports under the alias WayfindingPerformanceTracker so its own body stays the same. Java has no import aliases, so the factory has to name the tracker by its real name, both in the import and in the field, constructor, create and newInstance signatures. The same goes for the use case in all four places. The member-injection helpers are now called as inject* rather than set*. I still need to check that UploadViewModelInjector exposes injectDownloader, injectFile, injectUserSession, injectAttachmentRepository, injectUploadManager, injectNetworkMonitor, injectFileList and injectSessionManager with the same argument types as before.

One option is to keep the old names alive with thin wrapper types or deprecated set* forwarders on the injector. I don't want that. It leaves two names for one thing, and a factory like this should mirror the constructor exactly. Renaming the types in place is smaller and keeps the factory readable. I keep the existing field and parameter names, handleFentelinMoreActionUseCase and fentelinPerformanceTracker, even though they now read slightly differently from the type names. Renaming them would add churn across the constructor, create and get() without changing behaviour.

Argument order matters most. newInstance must still pass the providers' values in exactly the order the Kotlin constructor lists them. Only types change here, not positions, so the long get() call stays as it is. Member injection also has to keep its order. The existing comments stress that networkMonitor is a separate OfflineModeManager provider from the one given to the constructor. They also note that sessionManager is distinct from serviceNowManager. Those pairs must not be merged or swapped while the calls are renamed. The two Scheduler parameters, scheduler and secondaryScheduler, already use the rxjava3 Scheduler type that the view model now takes for ioScheduler and mainScheduler, so they stay unchanged.

Beyond this file, whatever module or component supplies these providers probably still binds the old use case and tracker types. It needs to bind HandleFentelinMoreActionSelectableItemClickedUseCase and FentelinPerformanceTracker instead, which I still need to check. Any other place that calls ServiceProviderFactory.create or newInstance directly, such as tests, needs the same type updates.

A test should build the factory from stub providers that return distinct, recognisable instances, call get(), and check three things. First, every constructor dependency reaches the view model in the right slot, including the renamed use case and tracker. Second, each of the eight upload members ends up holding the value from its own provider. Third, the value from networkMonitor, not offlineModeManager, is the one stored as the network monitor, and the value from sessionManager, not serviceNowManager, is stored as the session manager. A compile-level check that newInstance's parameter list matches the view model constructor would catch the next drift early.